The login and forgot-password tests press the shared action button without ever checking what it says. A wrong or missing label could ship unnoticed. The tests should confirm that the button shows the correct caption for each screen before they click it.

Right now the MemberLoginTest flows find R.id.btn and call performClick on it. Nothing checks that the button says memberlogin_b_login on the plain login screen. Nothing checks that it switches to memberlogin_fp_b_ok after txvBelowButton opens the forgot-password mode. Because the same view serves both modes, a missed relabel would still let the click go through, and the tests would pass. I want each test to assert the visible text right before the click. I'll compare texts(login.findViewById(R.id.btn)) against a single-element List.of the expected string resource. That fails if the button holds extra text or none at all, not just wrong text.

In the forgot-password case, the check has to come after the looper idle. The mode switch only takes effect on a later frame, so checking earlier would race it. I'll add the same kind of check before the clicks in the register invite-code screen and the invite store. InviteStoreTest will probably need a java.util.List import there.